ProgressDialog2 and UpdateDialog each build their dialog with the same steps: no title, a content layout, and not cancelable. The duplication lets the two dialogs drift apart. Both library dialogs should be created in one consistent way, so that the "no title, can't be dismissed by back or tapping outside" behaviour holds for both.

Right now the ProgressDialog2 constructor creates a plain Dialog on the activity. It requests Window.FEATURE_NO_TITLE, sets updatelib_dialog_progress as the content view and calls setCancelable(false). The UpdateDialog constructor repeats the same four steps with its own layout. I'll move those steps into a package-private static newDialog(activity, layout) on UpdateDialog, and have both constructors call it. Both classes sit in the same view package, so package access is enough and nothing becomes public API. Subclassing Dialog would be heavier than these two classes need. The feature request still has to happen before setContentView, and the helper keeps that order.

With the change ProgressDialog2 no longer needs the Window import. The findViewById lookups for title, bar and percent still run on the returned dialog, so they are unaffected. A test should check that the progress dialog has no title, is not cancelable, and still finds its views.